Dp-to-pixel conversion and navigation-bar checks are spread across several helpers with different names. There is a DensityUtil in the UI utils package with dpToPx, dp2px, hasNavigationBar and getNavigationBarHeight, and ScreenUtils has both dip2px and dpToPx. Adapters, item decorations and fragments each pick whichever one is at hand, so the same operation is spelled three ways. We want one dp-to-px entry point and one source for navigation-bar queries across the book rack, rank list, search result and decoration code. Layout sizes, margins and offsets must not change.

Right now BookRackFragment imports DensityUtil from the UI utils package. It uses DensityUtil.dpToPx for the marquee title's max width (240dp) and for the edit-mode AppBar offset (132dp, plus 62dp more when adSwitcher is visible). It also calls DensityUtil.hasNavigationBar and getNavigationBarHeight to size the margin above removeBookTv. Other classes do the same conversion through DensityUtil.dp2px or ScreenUtils.dip2px. This works, but it means three conversion helpers and two places that answer navigation-bar questions.

I am settling on ScreenUtils.dpToPx for every dp conversion. ScreenUtils already sits in the core utils package and is already used by the decorations. I am not moving dpToPx into DensityUtil, because that would leave a UI-package class as the shared dependency. For the navigation bar I am switching to ImmersionBar.hasNavigationBar and ImmersionBar.getNavigationBarHeight, since the immersion-bar library probably already handles system-bar state elsewhere in the app. I am not copying that logic into ScreenUtils. Before relying on it, I still need to confirm that ImmersionBar's detection matches DensityUtil's on devices with gesture navigation, and that ImmersionBar and ScreenUtils are imported in BookRackFragment. Once the last DensityUtil reference is gone, its import goes.

Other classes need the same treatment. ThirdTypeBookListAdapter and SearchResultAdapter move from DensityUtil.dp2px to ScreenUtils.dpToPx, and RankBookListFragment plus the Fixed, TwoColumn, Recommend and ThreeRow decorations move from dip2px to dpToPx. After that I need to search for any remaining DensityUtil or dip2px callers before deciding whether those methods can be removed. If dpToPx rounds differently from dip2px, sizes could shift by a pixel. A test should check that each converted value equals the old value at several densities, and that the removeBookTv margin is still zero without a navigation bar and equals its height when one is present.